The MainScreen composable takes a navigation callback named onItemClick, but the bottom navigation bar loop declares a local onItemClick that shadows it. A comment has to explain which one the tab content reaches. The callback's only job is opening a chat, so its name should say that, and callers such as MainNavigation should pass it as onNavigateToChat. Separately, the skip handler carries a trailing Unit that should go if it is not needed.

Right now MainScreen receives onItemClick: (NavKey) -> Unit. Inside the NavigationBarItem loop a remembered local, also called onItemClick, only sets selectedTab. DiscoverTab and MatchesTab sit outside that loop, so their onOpenChat lambdas call the outer parameter with Chat(id). The code works, but the same name means two things in one function, and only the comment explains it. I'd rather rename the parameter to onNavigateToChat than rename the local. The parameter is the public API, and its old name wrongly suggests it fires on bar-item taps. The local can keep its name because it really is an item-click handler. The comment then shrinks to say that a tap switches tabs and that remember(index) keeps one stable lambda per item. Both onOpenChat call sites switch to onNavigateToChat. In MainNavigation, the named argument has to change to match, since it still just adds the key to backStack.

The onSkip lambda ends with "; Unit" so it matches the other callbacks' shape. I plan to drop that. Before I do, I still need to check what skipProfile returns and what DiscoverTab's onSkip parameter type is. If skipProfile returns anything other than Unit, the inferred lambda type probably stops fitting and the code won't compile. This is a refactor, so behaviour should stay the same. A UI test should pin down two things: tapping a bar item only switches tabs and pushes nothing onto the back stack, and opening a chat from either tab calls onNavigateToChat with Chat(id).